The test session that stands up the cloud storage replacement merges the global configuration but leaves the app's configuration binding unaware of it. Code reading settings through that binding, such as media links for thumbnails and video streams, probably misses the test server's URLs. It should see them.

Today the session builds a global config JSON that points the extension and salt URLs at the local base address and names the default repository. It calls configStore.mergeConfig with a ConfigIdentifier for "globalconfig.json" and then goes on to set up AuthTokenStorage with the user id and short-lived token. In the running app, the configuration manager tells the app's configuration binding once it has merged what it holds. The session never does that, so anything that reads through the binding probably still holds stale or default values. The new media server test needs the salt thumbnail links and the DV video links built against the base URL, so this gap matters.

I will reproduce that one notification step right after the merge by calling configurationUpdated(false, null) on the graph's configuration binding. The alternative is pushing values into each consumer, but that would skip the path the app actually uses, so I prefer the notification. What the false and null arguments mean should still get a look against the binding's contract. A test should download a 160×160 thumbnail for an 800×600 picture and expect 160×120. It should also fetch a video's MPEG-4 stream and check that the bytes match what was stored.